The OTP screen's view model calls its input "phone" everywhere: the field, the getter, and the validity check. In fact it wraps a card expiry validator and feeds a card expiry edit text. The misleading name confuses anyone reading the OTP flow or the binding. The card expiry input should be named for what it holds, consistently across the view model, binding and fragment.

Today OtpViewModel exposes a public phoneField that is a CardExpiryValidator. getPhone() reads its input, strips DatePickerEditText.DELIMITER and passes the result to otpRepository.requestOTP. isPhoneValid() just calls validate(). Nothing about a phone number is involved. The name is simply wrong, and the generated binding and OtpFragment carry that wrong name forward. I'll rename the field to cardExpiryField, the getter to getCardExpiry(), and the check to isCardExpiryValid(). This is purely a rename: the logic, the delimiter stripping and the repository call stay the same.

Because phoneField is public and read directly by OtpBindingImpl, every access there has to follow. That includes the inverse listener, the executeBindings path and the comments. I'll also rename the listener fields mExpiryInputExpiryTextAttrChanged and mPinInputExpiryTextAttrChanged, because "ExpiryText" in the pin one is odd. Any other place that refers to those listener names still needs a look. The local variable names and the dirty-bit comment still say "phone" and could be tidied later. OtpFragment's requestOtp guard switches to isCardExpiryValid(). The layout XML probably binds viewModel.phoneField and should be checked. A test should confirm that typed expiry text reaches the request with the delimiter removed, and that an invalid expiry still blocks the OTP request.